EventFlow lacks Kotlin's `+=` and `-=` shorthand for adding and removing listeners. Some Java code also calls a static `dispatch$default(flow, value, mask, marker)` to dispatch with the value left out, and that entry point does not exist today. Both forms should work without changes at those call sites.

EventFlow has `add`, `remove` and `removeEventListener`, plus `dispatch`. There are no operator functions, so Kotlin code cannot write `flow += listener`. Several Java callers use a static `dispatch$default` that takes the flow, a value, an int mask and a marker object. The name is unusual and unclear, but those callers need it by exactly that name. I add `plusAssign` taking `LibEventListener<in T>`, which forwards to `add`. I add `minusAssign` taking `Any?`, which forwards to `remove`. Using `Any?` matches `removeEventListener`, so anything that `remove` accepts can also be removed with `-=`.

For the static, I put a `@JvmStatic` function in a companion object so Java can call it as `EventFlow.dispatch$default`. When bit 1 of the mask is set it dispatches null; otherwise it dispatches the given value. The marker is ignored. This needs an unchecked cast to `EventFlow<Any?>`, so a null can reach listeners that expect a non-null T. That risk sits with the callers, and I should probably check what they pass. Tests should cover four things: `+=` adds a listener that then receives dispatches; `-=` stops delivery; a mask of 1 dispatches null; a mask of 0 passes the value through.